The merchant job tests cover logging in, the main screens, write-off search and detail, and store revenue. Four everyday flows have no test at all. One is reading comment messages from the messages tab. Another is opening order statistics and their detail from the business-data tab. A third is publishing a graphic activity and reaching its visit-type and vote-option settings, along with the notice that vote activities must be added on the merchant PC side. The last is scanning a ticket number on the research-learning main screen to open that order for write-off. These flows should be exercised end to end so that a regression in navigation or server data shows up.

The test class already has a working pattern. A test logs in, navigates through ARouter to "/merchant/main" or "/merchant/researchlearningmain", takes the started activity with next(...), and drives it with tap(...) and shows(...). An earlier test reads a captured order request body and checks cavStatus, so the fake server is able to answer requests. What the class lacks is coverage of the messages tab, the business-data tab, the publish flow, and the scan-to-verify path on the research-learning screen.

My plan is to add four tests that stick to the existing helpers, and not to build new test infrastructure. Each test is one user journey phrased with visible labels. Tapping by text like "消息", "评论消息", "运营数据", "订单统计" and "明细" mirrors what a user does and stays stable across layout ids. The cost is that it depends on the labels staying the same. I accept that, since the existing tests already work this way.

In the messages test, I tap the tab and assert that "系统通知" appears before tapping "评论消息". That proves the tab content really loaded. It then expects MsgCommentActivity to show "回复". For business data, I assert "1.2W" on BusinessDataOrderActivity. This checks that the server numbers are fetched and shown in their abbreviated form, and not just that the screen opens. I still need to confirm the fake response actually yields that value. Tapping "明细" should open BdOrderDetailActivity showing "按月".

The publish test covers an edge case on purpose. Tapping "投票活动" should not navigate anywhere. It should only raise the toast "请在商家PC端添加", which I check through ShadowToast. After that, "图文活动" opens PublishGraphicActivity. From there I tap "展示范围" and then "投票设置". The "展示范围" tap goes to VisitTypeActivity, and I only consume it with next(...) while staying on the graphic screen for the next tap. That relies on next(...) taking started intents in order. On VoteSettingActivity, tapping "添加选项" should start VoteSettingOptionActivity. Consuming each started activity in sequence also pins down that nothing unexpected launches in between.

The scan test needs camera permission. Without it the capture screen probably would not open, so I grant it through shadowOf(app) before tapping "扫码核销". Driving a real camera decode under Robolectric is not practical. Instead I call onScanQRCodeSuccess("88665001") directly on ReaserchLearningMerchantCaptureActivity, because that method is the hand-off point from the scanner. The test then expects RLVerificationDetailActivity to show "李先生". This checks that the ticket number is looked up and the matching order is shown. I need to check that this callback is public, and that the fake server maps that ticket number to an order with that contact name. I also need to check whether the class name's spelling is really how it is declared.

The imports for the new activity classes are the only other change to this file. No production code changes. If any label or fake response turns out not to match, I will fix the test data, not the app.